Loading the PropertyListMsg protobuf class fails, because its embedded file descriptor no longer parses: the recorded length of the Java package option does not match the package name it holds. The descriptor needs to load cleanly so army property-list messages can be used again.

The serialized descriptor in descriptorData ends with the file options, a length-prefixed block holding the java_package and java_outer_classname. The package text split across the two string pieces, com.elrobex.com plus mon.protobuf.pb.army, is 35 characters. The prefix before it says 37 (the `%` byte), and the options block claims 61 (the `=` byte). The package name was most likely shortened without updating these prefixes. The parser then reads two bytes too many, and static initialization of PropertyListMsgProto probably throws.

I'm setting the package prefix to 35 (`#`). The options total then becomes 59 (`;`): two bytes of tag and length plus 35 for the package, and two plus the 20-character PropertyListMsgProto. Regenerating with protoc from the .proto would be cleaner and should produce the same bytes. Other generated classes whose package was renamed the same way probably have the same stale prefixes and still need a look. A test should call PropertyListMsgProto.getDescriptor() and check that it loads and that its java_package option equals the 35-character name.